In the ad configuration options, two entries both show the label "Expandable Video", so anyone picking an ad configuration cannot tell them apart. The two-ads-only variant needs its own distinct, descriptive name so testers can choose the right staging ad endpoint.

The ad-type enum in AdManagerService pairs each constant with a display name and a staging URL. EXPANDABLE_VIDEO and EXPANDABLE_VIDEO_TWO_ADS_ONLY both use "Expandable Video" as the name, even though they point at different endpoints (195 and 198). Wherever the name is shown, the two options look identical, which was probably a copy-paste slip when the second entry was added. If anything looks up a constant by its display name, the duplicate would also make that lookup ambiguous. That still needs a check.

The fix is to give the two-ads-only entry the label "Expandable Video (Two Ads Only)", matching the constant's meaning. Its URL stays as it is. I'm not touching the leading space in those URLs or renaming constants, since that goes beyond the label problem. Before changing the string, I should look for any code that stores or compares the old name, such as saved preferences. A test could assert that every constant's display name is unique.